Several test helpers each hand-build the same "phone is at this latitude/longitude" setup. StartTest does it inline, and the discover Kit and Life helpers and FaqHost each have their own copy. Every copy grants location permission, enables the network provider, binds the location service, requests a fix and simulates it. The copies drift in small ways and clutter the tests. The wanted outcome is one shared way to place the user, with the tests reading as one line.

Today StartTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. It turns on NETWORK_PROVIDER on the LocationManager shadow and calls Host.bindLocationService(). It then calls app.requestLocation with a main-looper Handler that records msg.what, simulates a Location at the given coordinates, and idles until the handler fires. Life.locate, Kit.placeUserAt and FaqHost.locateAt repeat this almost verbatim. The differences are small: some record a boolean and some record msg.what, and some start from RuntimeEnvironment.getApplication() rather than BaseApp.mApp. Host already owns bindLocationService and idleUntil, so the whole sequence belongs there. I'll add Host.locate(lat, lon), have it return the message code the handler received, and let StartTest assert it equals MyLocationService.REQUEST_LOCATION.

Returning msg.what keeps StartTest's check on which request answered. The callers that only wanted the side effect can ignore the value. The wait condition must stay "a message arrived" (what != 0), so REQUEST_LOCATION probably needs to be nonzero, which is worth a look. While tidying, the other duplicated helpers in Kit and Life can also move to Host: started-activity lookup, idleFor and the dialog button press. Kit.open can reuse start. After that, StartTest no longer needs the Manifest, Location, LocationManager, Handler and Message imports. The StartTest assertions on getLastLocation latitude and on kv "lon" stay and confirm the fix flows through the shared helper.